The OTP validation screen in order acquisition does not build against the current view model and fragment manager APIs. Skipping the account, or getting a verified OTP, should close the screen and clear the router's loading state. Requesting the RTN OTP should still feed the send-OTP handling.

Right now skipAccount and the verified branch of the OTP response both call activity?.supportFragmentManager?.U0(), then accountSelectionRouter.setLoading(false). It is unclear what U0 is, and it is probably not a FragmentManager member we can rely on. What is plainly meant is to leave this screen, so popBackStack() says it directly. I pick the plain asynchronous pop over popBackStackImmediate because nothing after it reads the fragment state, only the router flag. When activity is null, the safe call still makes this a no-op. In the verified branch, cancelCountDown() still runs before the pop, so the timer cannot fire on a fragment that is gone.

observeSendOtp calls viewModel.requestRtnVerificationOtp(). The shared OrderAcquisitionViewModel now exposes requestRtnOtp(), and NewCustomerFragment and ChangeOrderOtpValidationFragment are moving to the renamed view model calls at the same time. Any other callers of the old name still need a look. A test should check three things: skipping pops the back stack and clears loading; a verified response does the same after cancelling the countdown; and the send-OTP response still reaches onSendOtpResponse.